The response dispatcher sends several reply types to listener methods whose names don't match what they do. Examples: "videoStreamLocation" goes to showSearchResults, "clipLocation" to showPlayback, and "userVideoStreamLocation" to showSearchPage. This makes the dispatch hard to read and easy to break. Each reply type should route to a handler whose name matches that reply type. Routing and behaviour must stay exactly as they are.

The fetcher's dispatch chain compares the type string and calls a method on the listener. Most branches already read naturally, such as "videostream" calling showVideoStreamAccount. But eight branches call handlers named for unrelated screens: showSearchResults, showAlbumItem, showArtistItem, showPlayback, showDetail, showPlaybackMenu, showAlbumDetail and showSearchPage. On the navigator side, showSearchResults actually starts the video stream and may set a fallback URL. showPlayback sets the audio player's URL and plays it. showDetail opens the video player. So the names mislead. I'll rename each handler after the reply type it serves, for example showVideoStreamLocation and showClipLocation. Inside the bodies I'll also give the parameters consistent names (reply) where they were odd (arg1, performance, newsList).

This is a pure rename. I'll keep every branch pointing at the same body, and every length and '|' check and error canvas stays as it is. The navigator's method declarations must change in step, or the fetcher won't compile. Any other callers of the old names still need a look, because they would break too. A test should send each affected type string and check that the same screen or player action happens as before, for example that "clipLocation" still plays audio and "videoClipLocation" still opens the video player.